Composable lambdas in the navigation code are built through the unclear g0.f_2 wrapper, and failures go through the unclear n_2.d helper. This hides what the code does. It should use the standard Compose runtime calls and a plain error throw, so that it reads and behaves predictably.

Right now LambdaFactoryB wraps SearchResultContent in g0.f_2(-1118083008, content, true) before passing it to ScreenSlots.update. The order of arguments there is key, lambda, then a tracked flag. In the pending-notification merge, the fallback branch calls n_2.d("Unexpected notification"). Both names are unclear. Their meaning can only be inferred from the call sites. I will replace the wrapper with composableLambdaInstance from androidx.compose.runtime.internal. Its argument order is key, tracked flag, lambda, so I must reorder the arguments and keep the key and the true flag exactly as they are. I will replace n_2.d with Kotlin's error(), which always throws IllegalStateException. That is probably what the else branch means. After that the n_2 import is no longer needed.

The same wrapper replacement is going into the static holders and the LazyListScope callers in other files, and DefaultProviderLambda replaces n_2.d with PreconditionsKt.throwIllegalStateException rather than error(). I still need to check that no caller of g0.f_2 or n_2 is left anywhere in the project. A test should confirm two things. First, the slot content gets a ComposableLambda with key -1118083008 that is tracked. Second, an unexpected pending value throws IllegalStateException with the message "Unexpected notification".